The Tidal views build their layouts in code and pass bare -1 and -2 as width and height to the layout parameter constructors: in the data source view's hint labels, help view, button bar, login and account buttons and pushed dialogs, and in the login dialog's spacers, fields and button. Readers have to remember what those numbers mean, and a slip between them is easy to miss in review. Each size should use the framework's named "match parent" and "wrap content" sizes, so the intent is obvious. Layouts must look and behave exactly as they do now.

Right now every size for these views is a raw integer. In AbstractTidalDataSourceView, the hint labels get FrameLayout.LayoutParams(-1, -1). The dialog wrapper gets the same -1, -1. The help view gets LinearLayout.LayoutParams(-1, 0) with weight 1. The button bar row gets -1 by a pixel height read from Dimen.dialog_music_tab_bar_height. The login and account buttons get (0, -1) with weight 1. pushDialog adds each view with FrameLayout.LayoutParams(-1, -1). TidalLoginDialog does much the same: -1 by a dimension for its blank spacers, and -1, -2 for the login button, the edit fields and the labels. In Android's layout parameters, -1 is the match-parent sentinel and -2 is wrap-content, so the code works. It just hides that meaning behind magic numbers.

So this is a readability cleanup with no change in behaviour. I want each -1 to become MATCH_PARENT and each -2 to become WRAP_CONTENT. I'll leave every other argument alone. The zero widths and heights that go with weight 1.0f stay as literal 0, because there 0 is a real pixel size that lets the weight share out the space, not a sentinel. The pixel heights from getDimension also stay as they are. Margins, gravity, weights and the order of addView calls don't change either, so the register button still sits to the left of the login button and the slide-in animation in pushDialog is untouched.

On how to spell the constants, I could write FrameLayout.LayoutParams.MATCH_PARENT in full, or add static imports. But the constructor calls are already long. Both classes sit inside the View hierarchy. TidalLoginDialog extends LinearLayout, so a bare LayoutParams there resolves to the inherited nested LinearLayout.LayoutParams, which inherits the constants from ViewGroup.LayoutParams. I'll use the short LayoutParams.MATCH_PARENT form everywhere for consistency. It's the same value whether the params object being built is a FrameLayout or a LinearLayout one, because the constants live on the shared base class. I'll pick MATCH_PARENT over the older FILL_PARENT name, which is deprecated but has the same value.

The one thing to confirm is what a bare LayoutParams means inside AbstractTidalDataSourceView. It extends GenericDataSourceView, and that is probably a ViewGroup subclass, so the name should resolve to an inherited nested LayoutParams class. I still need to check GenericDataSourceView's ancestry, and make sure no import or field called LayoutParams shadows it. If the name doesn't resolve, I'd have to qualify it or import ViewGroup.LayoutParams. Since the constants are compile-time values, a wrong resolution would show up as a compile error, not as a quiet change at runtime.

Beyond these two files, other views in the project probably use the same bare numbers. Those are worth a search, though I don't need to fix them all at once. I also need to catch any -1 or -2 in these two files that isn't a layout size, so I don't rewrite it by accident. The sites I'm touching are all the first or second argument of a LayoutParams constructor, so that's easy to check.

Since behaviour shouldn't change, a test should check that the values come out the same. After showing the register view, the login button view and a pushed dialog, the help view's params should be width MATCH_PARENT and height 0 with weight 1. The login and account buttons should be width 0 and height MATCH_PARENT. Pushed dialogs should fill both ways. In TidalLoginDialog, the fields and labels should be MATCH_PARENT by WRAP_CONTENT. A quick look at the screens should show nothing has moved.